Searching the cached radio list matches stations by their image URL instead of their name. A query such as "Smooth" can surface a station whose picture link happens to start with it, while typing the start of a station's name may not find it. Search should match on station names.

In RadioManager.search the keywords are lowercased and each cached radio from getList(2) is tested two ways. The first is a prefix match on a field held in the local variable `name`. The second is a substring match on getTitleLine(). The `name` value comes from getImageUrl(), so the first test compares against the image link and never against the station name. The comment above the loop describes the same field, so I will correct the comment and the code together so they keep matching. I am keeping the two-way logic, the lowercasing, and the null checks as they are. The fix is only the source of the prefix field, which becomes getName(). The guard that leaves items null for empty keywords also stays.

The existing test expects "Smooth" to find the radio whose third value is "SmoothRock", which is probably its image URL. That test now has to state the opposite: "Smooth" returns an empty list. It should also check that "rock" finds the station named "Rock". That covers both the lowercase comparison and the prefix match on the name. The "FM" case should still return radio 1, which probably comes through the title-line substring match. I am renaming the test so it says what it now checks.